Several device test classes each carry their own private copy of the same settle helper, which idles the main looper and recomposition in rounds. One shared helper is wanted, so the wait loop is defined once and cannot drift between the classes.

Today MainActivityTest defines a private static settle() that loops 25 times. Each round calls ShadowLooper.idleMainLooper(), then Host.idle(), then sleeps 20 ms. ServerTest, ContactDialogTest, ConversationTest and SettingsTest each have the same body. CallScreenTest has a variant that takes the number of rounds. These copies exist only because nothing shared holds the loop. I plan to put a single settle() and settle(int rounds) in one shared test class. The no-argument form keeps the 25 rounds, so current callers behave as before. Each test then uses a static import in place of its private method.

In this class that means deleting the private method and the now unused ShadowLooper import. Host stays imported, because the tests probably still call it elsewhere. Every call to settle() keeps the same name and timing, so no test body has to change. I still need to check that the shared class's Host reference resolves to the same compose host these tests use. The existing tests, passing unchanged, are the real check.